The team-recommendation test leaves gaps. When it pages through the team list, it waits only until the backend has seen the last page request, then asserts the adapter holds 17 items. That can be checked before the list has actually grown. The search-history check confirms only the newest entry, not the order of the entries after it. When a team is pushed, nothing confirms that the sender's portrait goes along with the name. The test should wait for the list to finish growing, pin down the history order, and check that the logged-in doctor's current portrait is sent with a recommendation.

Right now the paging loop in RecommendTeamTest scrolls the PullRecyclerView and calls TestLogin.until with a condition that only compares pageNum against the last "querTeamList" request on BackendServer. The request reaching the server does not mean the response has been bound into the adapter. So the later assertEquals(17, ...) on the item count can race the UI update. I want the final wait to also require list.getAdapter().getItemCount() == 17. Adding a sleep or a separate wait after the loop would be clumsier. Because the combined condition runs on every page iteration, earlier pages will wait as well, so 17 probably has to be reachable only after the last page. That needs a look at the loop bounds.

For history, the test asserts ten entries and that row 0 reads "肺". That proves the newest entry lands on top, but not that older entries keep their order behind it. I'll add an assertion that row 1 reads "癌9", so the ordering is pinned below the top item too.

For the push, the test already checks teamId and senderName in the pushed payload. The sender's avatar is unchecked, so a missing or stale portrait would go unnoticed. I'll fetch the DocUserInfo from AppHelper.INSTANCE.getUserInfo(), set doctorLoginInfo.portrait to a test URL, and save it back with saveUserInfo before clicking btnPush. Then I'll assert that the pushed senderImg equals that portrait. Changing it just before the push shows the value is read from the stored user info at send time, not cached earlier. This needs imports for AppHelper and DocUserInfo. The rest of the test flow, including the delete check on history, can stay as it is.